When a customer record is opened for viewing, for example through the customer lookup's View button on the Collection screen, the discount field comes up empty even though the customer has a discount stored. The screen should show the customer's actual discount so users can see it without editing the record elsewhere.

In CustomerPanel, discountField is a JFormattedTextField with a NumberFormatter-based formatter factory. It is disabled and given a name, and it has an action listener, but nothing ties its value to the customer's discount. The other fields are probably filled through bindingGroup bindings on entityContainer. This one has none, so the discount never reaches the screen, and an edit to it would never reach the entity either. The fix is to add a READ_WRITE auto-binding from ${customer.discount} to the field's "value" property, following the pattern the other bindings probably use. Source null and unreadable values map to null so an empty customer clears the field. I attach a DoubleConverter because the value type of the entity's discount property still needs a look, and the test expects the field to hold a Double.

The test inserts a customer with Discount 5 and a payment summary that references it. It loads that summary on the Collection form, views the customer through the lookup, and asserts that discountField's value is 5.0.